In the navigation tree, clicking an e-file form such as "Contract files" opens the form and shows the tree starting from that form. Expanding that same form again fails with an alert instead of loading its level. Reopening a form that is the tree's root should load its sub-folders as usual.

Today ComponentHandler.findComponentById looks only through root's descendants, depth first. It never compares root's own id with the one requested. When a form's click makes that form the root of the tree, a later open of the same form asks for the root's own id. The search finds nothing, returns null, and the client ends up with an alert. Handling this at each call site would repeat the check everywhere the lookup is used. It is simpler to make the lookup itself match root first and only then descend. Any caller that relied on root being excluded would need a look, but a match on the root's own id is probably what every caller wants.

The test should log on, expand "Private folders" and "Forms", and then click "Contract files". It checks that the response contains "sydador.Tab", which shows the form was opened. It then expands "Contract files" again and asserts that the response contains no "[\"alert\"" entry.